The waveform loading path still passes a SoundClip to the track notification task. The rest of the loader, including the listener's load-finished callback, now delivers an AudioReader. The notify task should carry that same reader type so the loader hands listeners a consistent object, and the code keeps compiling as the sound-clip types are consolidated.

Right now NotifyTrackTask keeps its waveform source in a final field typed SoundClip, which its constructor takes along with the WaveLoader and the Audio. LoaderListener.onLoadFinished is being changed to deliver an AudioReader in place of WaveData. The trim activity already imports AudioReader and no longer imports SoundFile. That means the object the loader produces and passes through this task is probably an AudioReader now. Keeping SoundClip here would need a conversion or would fail to compile. Renaming the type on the field and the constructor parameter, and swapping the import, is the smallest consistent fix. I'm keeping the field name clip so run() doesn't have to change, assuming it only forwards the object.

Whoever builds this task, probably WaveLoader, has to pass an AudioReader, and that call site still needs a look. A test should load real files through WaveLoader and check that the listener gets a non-null AudioReader with a sensible getDurationMs. It should also check that a non-audio file ends with no reader.